Many Robolectric test classes repeat the same two steps to sign in the standard test customer: call the sign-in helper with a fixed email and password, then wait until a customer is stored. Each copy also drags in extra imports. I want this sign-in defined once and reused by every test, so the credentials and the wait can't drift between classes.

Right now PushMessagesTest's private signIn() calls SignInTest.signIn(home, "ann@example.com", "propane1") and then waits with waitUntil until new CustomerDao(context).getCustomer() is non-null. ContactFeedbackShareTest, QuotesTest, ProfileTest, PreviousDeliveriesTest, CardPaymentTest and probably OrderTest have the same pair in their setup. So the hard-coded credentials and the "customer saved" condition are copied across packages. Because of that, the server-package test has to import the Activity-package SignInTest and CustomerDao only to sign in.

AppTestSupport already holds shared helpers such as freshApp, startHome and waitUntil, so a signInCustomer(home) helper belongs there. I keep the wait inside it so callers can't skip it. PushMessagesTest then keeps its one-line signIn() wrapper and drops the SignInTest and CustomerDao imports. Its other imports still need a check that they are still used. I add no new test. The existing suites pin down the behaviour and should still pass once every copy goes through the helper.